The ListItemRepayRecordBinding class for the repay record list item hard-codes the number 45 as the variable id of its item. If the generated id for item shifts when variables are added or renamed, setting the item silently stops working. It should follow the id that binding generation assigns.

Right now setVariable only accepts the variable when variableId equals the literal 45. It then casts the value to RepayRecordItemVM and calls setItem. setItem sets dirty bit 0x1 and calls notifyPropertyChanged(45). Those ids come from generated constants. If the numbering moves, callers passing the item id get false back, and listeners hear about the wrong property. The sibling bindings for invite records, withdrawals, work photos and the credit screens also hard-code id literals (45, 108 and field ids), so I am fixing them all to reference the constants.

I import com.lantera.loan.BR and compare against BR.item in both places. This file only uses the item id, with no field-change ids, so BR.item is the only constant it needs. The cast and dirty-flag behavior stay as they are. A test should set a RepayRecordItemVM through setVariable(BR.item, …), expect true and a matching getItem, and check that an unrelated id returns false.